When a game shares to WeChat through the CN XDShare module, the share's callback never fires. WXShareEntryActivity only turns WeChat's reply into a local broadcast, so XDShare callers never get success, failure or cancel. XDShare shares should get their results, and the existing broadcast should keep working.

Right now WXShareEntryActivity gets WeChat's response in onResp. For a COMMAND_SENDMESSAGE_TO_WX reply it switches on errCode and sends a result broadcast on SimpleLocalBroadcastManager, for example "broadcast_wechat_share" on ERR_OK. The com.xd.share.cn module has its own WeChat share implementation, whose XDShareCallback expects onSuccess, onFail(code, msg) or onCancel. It matches shares by transaction, and nothing hands it the reply. Its callers, probably including the Unity bridge's XDShare service, are left waiting.

I plan to forward the transaction, errCode and errStr to WeChatShareImpl.getInstance().handleCallback before the existing errCode branch, and leave the broadcasts as they are. A new broadcast listener inside XDShare is the other option, but the broadcast carries no transaction. The impl should ignore transactions it didn't start, so shares made through other paths are unaffected. It should also tolerate a null transaction. A test should check that a reply with a known transaction reaches the matching XDShareCallback with the right outcome, and that the broadcast still fires.